When a user ends an auction in the bidding detail screen and starts a new one, the previous auction's bids and newest price stay visible. The new auction should open with no bids listed ("暂无出价") and a newest price of 0 哈豆, not stale data from the last auction.

In BidMineDetailBidingFragment, restartCountdown runs when new auction info arrives. It stops the old countdown thread and restarts the countdown from the new remaining time. It never touches dataList or newestPrice, so any bids from the previous auction carry over into the next one. The fix belongs in that same method, because it is the single place that already treats "new auction" as a reset. It should clear dataList and set newestPrice back to "0" before it restarts the countdown. That is better than clearing at exit or in the popup handlers, which would miss other ways a new auction can start. I still need to check that the list adapter is refreshed after the clear.

In StarJobsTest, the existing flow creates an auction and exits it. I will first have user 10001 place a bid of 250 on auction 1002, expect rt "1", wait, and check that the newest price reads 250哈豆. After exiting and starting a new auction (time 180), the test should assert that the empty-list text shows again and the newest price reads 0哈豆. That pins down the reset.